The MyCreation screen still depends on our in-house ImageLoader helper to show a saved creation in the preview dialog. It also calls a banner method that only this screen uses. The rest of the app is moving to a standard image library and one shared banner call. This screen should follow, so that the old helpers can be retired and banner behaviour stays the same on every screen.

Right now MyCreation imports unnamed.ImageLoader and calls ImageLoader.with(MyCreation.this).load(filePaths.get(position)).into(gifView) to fill the ivgif view in the preview dialog. In onCreate it shows its ad through MyApplication.showCreationAd(this, adContainer). Elsewhere the project is standardising. The new CreationAdapter loads its thumbnails with Glide.with(context), and DirectoryActivity and Video_Activity both now call MyApplication.showBannerAd. Keeping the wrapper and the one-off ad method here would leave this screen as the last caller of both.

Glide's with/load/into chain has the same shape as the old call, so I can swap it in place rather than write new loading code. Loading the file path string should work as before, and so should GIFs, since Glide decodes animated GIFs into an ImageView. I still need to check that Glide is declared as a dependency. I also need to check whether anything else still uses ImageLoader or showCreationAd before either is deleted. A manual check should confirm that the dialog preview renders a selected creation, GIFs included, and that the banner still appears in adMobView.